Mark validation in MarkValidator gives wrong results in two places. The check that a multi-valued mark matches its default value compares against the wrong object. The association multiplicity check fails to reject counts above the upper bound. Both need to report validity correctly.

In the default-value comparison for MULTISTRING and MULTIVALUE marks, the expected collection comes from casting `bj` to String and splitting it. Every other branch works with `value`, and the comparison only makes sense if the split default `defStr` is checked against the value being tested. So `bj` is probably the wrong variable: it may not even be a String, which would throw a cast exception. I will split `value` instead and leave `TextUtil.sameValues` as it is.

In the association check, the condition requires both that actualCount is below the lower bound and that it is below the upper bound. A count above the upper bound therefore never fails, and the second clause adds nothing useful. The correct rule is that the count is invalid if it is below the lower bound or above the upper bound, so the "and" becomes an "or" and the second comparison flips. I still need to check how an unbounded upper bound is encoded. If it is something like -1, the new test would reject every count, and that case would need special handling. Tests should cover counts below, inside, at and above the bounds, plus a multi-value default that matches.